Several test classes each carry their own private copy of the same small routine that runs a parameterised SQL insert, update or delete to set up or clean fixture rows. The copies have drifted. Some take a DAO context, some open their own, and one binds values as objects instead of strings. Every fix or tweak now has to be made in each copy. I want the tests, starting with the authorisation bean test, to share one common way of running fixture SQL, so that each test keeps only its own logic. The tests should behave exactly as they do today.

In AutorisationBeanTest, a private static executer(ctx, sql, valeurs...) prepares the statement on ctx.getConnection(), binds each value with setString and calls executeUpdate. It inserts a ROLE row, updates the ROLES column of the user created through Utilisateur.add(), and deletes the role in the finally block. CommentaireUtilTest has the same helper with a ctx parameter. OffreFormationTest and EspacecollaboratifTest have versions that open their own ContexteDao, and the Espacecollaboratif one uses setObject. Every caller passes only strings, so one string-based entry point is enough for all of them.

I am moving these calls onto a shared Sql.executer(sql, valeurs...) in com.calrafen.test and deleting the local helpers along with the java.sql.PreparedStatement imports that only they used. I could keep a ctx-taking overload so this test reuses its own connection. But two of the existing copies already open a fresh context per call, and one signature without a context keeps every call site the same. The main risk is that the UPDATE of UTILISATEUR may now run on a different connection from the one ctx used in utilisateur.add(). The row inserted through ctx then has to be visible to the helper's connection, and the role and roles column written by the helper have to be visible when selectParCode and AutorisationBean read through ctx. That probably holds if these connections auto-commit, but I still need to check how ContexteDao and the shared helper handle transactions.

Nothing in production code changes. The test itself should still pin the same behaviour. The user with role RED_ on STRUC1 gets the expected TECH permissions and is refused the others, and the admin check still finds the TECH/new/E permission. The role and user rows must be cleaned up even when an assertion fails. The other test classes are converted the same way.